The information tests (news and encyclopedia) are hard to read. They are also drifting from the rest of the suite. Every screen change is spelled out as a click followed by fetching the next activity. Text reads and banner navigation go through a second helper class instead of the shared app-run helper that the other test suites now use. The like-and-comment check is copied almost word for word in both tests. I want these tests written against the common helper, with the shared detail-screen flow stated once. They should still cover the same behaviour: the like count goes up, the comment toast appears, and the comment shows up in the comment list.

Right now newsLikedAndCommented and encyclopediaByCategoryLikedAndCommented each move between screens in two steps: AppRun.click on a view id, then AppRun.next to get the started activity. They read TextViews through Mind.text and reach the encyclopedia through Mind.banner. After the title check, both run the same sequence on the detail screen. They read info_detail_likenums, click it, wait for likes + 1, and send a comment through Mind.send with info_detail_et and info_detail_send. They assert the "评论成功" toast, click info_detail_send again to open the comment list, and wait for the comment text to appear. The only differences are the comment prefix ("好文章" against "学到了") and the expected class of the comment activity.

Other test classes are moving onto AppRun as the single shared helper. UserDetailTest and ActivitiesTest now use AppRun.user, postAs, login and row, and AppRun picks up a lot of new support. So this file should use AppRun.open for click-then-next, AppRun.text for reading text and AppRun.banner for the banner. That assumes those methods exist on AppRun with the same meaning as the Mind versions, which I still need to confirm. Mind.send and Mind.tap have no AppRun counterpart that I am relying on, so they stay as they are.

For the duplicated detail flow I pull out a private static likedAndCommented(Activity detail) that returns the comment-list activity. Each test then makes its own type assertion: CommentActivity for news, EncyclopediaCommentActivity for the encyclopedia. Returning the activity is better than passing the expected class in. The news test keeps working with the returned screen to post "同意" through news_comment_et and news_comment_send, and the encyclopedia test only checks its type. One comment prefix, "好文章", is enough. System.nanoTime() already makes each comment unique, so a separate "学到了" prefix for the encyclopedia adds nothing.

There is one ordering change to watch. In the news test, the wait for the comment text on the comment screen used to happen after the instanceof check. Now it happens inside the helper, before it. That is harmless: if the comment activity were the wrong type, the helper would most likely fail while waiting on screen text. The tests would still fail, just with a less direct message. The helper also still relies on ShadowToast.getTextOfLatestToast, so the toast must come from this send and not an earlier one. That matches what each test did before. The second click on info_detail_send is still the way into the comment list. Presumably the send button opens that list once the box is empty, and the new open call keeps that behaviour.

Beyond this file, Mind probably loses text and banner, or keeps them only for other callers. I need to check whether anything else still uses them before removing them. The static import of ProfileRun.until in UserDetailTest switching to AppRun.until fits the same consolidation, so AppRun.text and open need to exist alongside it.

The tests should still pin down the same things: the news list shows "睡眠与情绪", and the encyclopedia category switch via view_right replaces "什么是焦虑" with "认识你自己". The detail title matches, and the encyclopedia date formats 1700000200000L as yyyy-MM-dd. The like count rises by exactly one. The toast reads "评论成功". The comment list is the right activity type and contains the unique comment. For news, a reply "同意" posted from the comment screen appears on it.